The union message screen calls its toolbar, list adapter, alert dialog builder, refresh layout, Rx chains, toast helper, click tracker and IM message manager through unclear one-letter methods such as a, b, c, e, h and o. It is nearly impossible to tell which call sets a title, shows a dialog or finishes a refresh. The screen should use the descriptive names these components offer, matching the rest of the IM module. It should also cope with a page response that has no anchor. Its visible behaviour must stay the same.

Right now this activity builds its toolbar with chained calls like a(...), b(...), b(true), b(notifyTitle). It binds the adapter with c(rlvNoticeList), subscribes Rx requests with e(...), shows dialogs with a(), and ends the refresh with h() and i(). The behaviour works, but the names hide intent. For example, a(content) sets a dialog title while b(content) sets its message, and nothing in the names says so. Neighbouring classes such as the stranger list fragment and the chat settings view model are moving to descriptive calls: subscribeWith, setPositiveButton, bindToRecyclerView, isUseEmpty, trackDialogClick. So this screen should follow, so the module reads one way throughout.

I map each call to the name the component provides and keep the meaning. The toolbar gets addLeftItem, addRightItem, setShowDivider and setTitle, and each item gets setOnClickListener. Click tracking becomes trackViewClick for views and trackDialogClick for dialogs. The adapter gets bindToRecyclerView, setOnItemChildClickListener, setEmptyView, isUseEmpty and notifyDataSetChanged, and the click handler reads adapter.data[i] instead of v()[i]. The refresh layout gets setEnableLoadMore(false), setOnRefreshListener, finishRefresh and finishLoadMore. The three API calls switch from e to subscribeWith. The toast becomes ToastUtil.show, and the resume hook calls markSessionRead on the message manager. In the confirm dialog, the long-content branch (over 28 characters) must keep putting content in the body through setMessage. The other two branches must keep it in the title through setTitle. Swapping these would quietly change what the user sees, so this mapping needs the most care.

Two typing issues come up once the calls are readable. The page response's anchor can be null, and anchor here is a non-null String. I default it to an empty string instead of making the field nullable. That keeps the existing TextUtils.isEmpty(anchor) check meaningful: a missing anchor then behaves like the end of paging, and the next pull clears unionList and reloads from the start, which is what the comment above that branch describes. The list items also come back as possibly null, so unionList becomes ArrayList<MsgUnionModel?>. The click handler already casts with as?, so a null row simply does nothing. The item rendering in the adapter probably needs a look too, to make sure it tolerates a null entry.

I considered wrapping these components in local extension functions with readable names and leaving the underlying calls alone. That would add a layer only this file uses, while the sibling classes call the descriptive methods directly. Calling them directly keeps one vocabulary across the module.

Other files change alongside this one in the same way. The stranger list fragment moves to contactManager calls and onSuccess callbacks, and the chat settings and moment view models move to subscribeWith, post and getStackTrace. Each of those needs the same care to keep argument order and the title/message choice unchanged. Any place that relied on the old adapter accessor for data should also be checked.

A test should pin down the behaviour the renames must keep. Load-more stays disabled, and a refresh triggers loadData. Both finishRefresh and finishLoadMore run after a response. The empty view turns on only when the first page is empty. A null anchor in a response leads the next pull to clear the list and start over. Content longer than 28 characters goes into the dialog message, and shorter content goes into the title. Confirming calls sendHandleResult with model.data, the type and senderId. onResume marks the session read as P2P on every resume.